Pagination direction is wrong. The listener decides which neighbouring page to load from the list's absolute scroll offset, so scrolling upward never loads the previous page alone, and both neighbours load only when the list sits at the very top. Pages should load according to the actual scroll direction.

In the scroll callback, PaginationAttacher estimates pageNumber from the middle of the visible range and then branches on verticalScrollOffset to pick pageNumber + 1, pageNumber - 1, or both. It currently takes that value from recyclerView.computeVerticalScrollOffset(), which is an absolute position and never negative. So the branch that requests only pageNumber - 1 (probably guarded by a negative-offset check) can never fire. The "both pages" fallback fires only at offset zero, which means only at the top of the list. The dy argument already passed to the callback is the signed change for this scroll event, and that is the direction the branching needs.

I'll assign dy to verticalScrollOffset and keep the branches as they are. I'll also reword the fallback comment, because zero now means no vertical movement rather than top of list. The callback probably also runs with dy of 0 after layout passes, and requesting both neighbours is a sensible choice then. requestPageOnce should stop duplicate requests when dy flips often. Tests should check three cases: positive dy requests the next page, negative dy requests the previous page, and zero dy requests both.